Several fields and locals hold a server response's image or video base URL, but they carry misleading names such as `title`, `description`, `link` and `sharedTitle`. One local is also capitalised like a type (`MainResponse`). Readers take these for display text. The names should say what the values are used for, with no change in behaviour.

In MainDataListener.onResponse, the response body sits in a local called `MainResponse`, and the capital letter makes it read like a class name. The code pulls the response's `title` into a local also named `title` and passes it to MainAdapter. MainAdapter keeps it in a field named `title` and prepends it to each item's `image` when loading with Picasso. So the value is really an image base URL, even though the server names it title. I rename the local to `mainResponse` and the extracted value to `imageBaseUrl`, keeping the read from `mainResponse.title` so the mapping from the wire field stays visible.

The same mismatch shows up elsewhere, so the renaming goes together. MainAdapter's field, constructor parameter and doc need it. FavouriteActivity's title/description/link become video and thumbnail base URLs. MoreAppActivity's `sharedTitle` becomes `imageUrl` and `adTitle` becomes `appName`, with MoreAppDataListener, MoreAppAdapter and the test's assertion updated to match. The status "1" check, the append to sliderItems and the skip when the body is null all stay as they are. The existing test should still pass once it uses the new field name.